The rank page charts do not hold up against real history data. When an older average for a test falls below today's minimum score, the history line chart can plot that point off the chart area instead of keeping it on the axis. The horizontal bar chart and the pie chart also need to be confirmed to draw sensibly when created in code: bars should have positive height, and a single value should give exactly two pie arcs. Users comparing their scores on the rank page should never see a line that leaves the chart.

The rank charts are HorizontalBarChartView, PieChartView and LineChartView. The line chart takes a list of HistoryEntry averages plus a max and a min for the axis through setHistoryValues. An entry's y position is probably scaled from the distance between its average and the min, across the span from min to max. An average below the min is a normal case: older history can sit under today's lowest score. That value lies outside the range the scale expects, so its computed y can fall past the chart's edge. I still need to read the exact mapping to confirm which edge, but a point that leaves the drawable area is the symptom I want to fix.

The fix I prefer is to clamp each value into the min–max range before scaling it, so an out-of-range point sits on the axis. The other choice is to widen the axis to fit the lowest history value. I reject it because the max and min passed in describe today's range, and the other charts and labels on the page probably assume that range. Clamping keeps the axis honest and only flattens the outlier. A value above the max should get the same treatment for symmetry, though the case that prompted this is below the min.

While I am in these views I also want to cover the bar and pie charts, since nothing checks their drawing now. For the bars, built from a backgrounds map such as "本科" → "3", the drawn rect must have bottom greater than top. An inverted or zero-height rect would silently draw nothing. For the pie, setValues(90) should produce exactly two arcs: the filled part and the remainder. Any change to the bars or pie should come from what these checks expose, not from guessing.

Edge cases for the line: a first or last point out of range as well as a middle one; a min equal to the max, where the span is zero and the scale would divide by zero; and an empty history list. The test case I want is the middle one: values 100, 95 and 104, with a max of 110 and a min of 98, so that 95 sits between two in-range points.

The test goes in PushSessionRankTest. It builds each view in code, lays it out at a fixed size and draws it onto a Robolectric Canvas. For the bars it checks that the last drawn rect has bottom greater than top. For the pie it checks that the arc count is 2. For the line it walks the points of the first drawn path through ShadowPath and asserts that every y is greater than zero, with the point's text as the failure message so a bad point is easy to spot. That needs imports for Canvas, HashMap, ShadowPath, HistoryEntry and the three views.